The history card's VLC row and a series episode's player sheet (the MX Player row) need to play a chosen quality in an external player. These callers cannot build the player-option click listener with their own argument order, and the cast media handler's import has moved.

Today the listener has a general constructor taking owner, data, index, item, dialog and mode. The history card supplies the quality list and the episodes but no index, since it always plays the first quality. The series sheet holds a SerieDetailsHost, a fetched CommentsResponse, the quality list and a position, in that order. The CastMediaHandler type now lives in app.cast.CastController, which other files also import, so the import here changes with it. The cleanest fix is to add thin constructors that forward to the general one rather than reorder arguments at every call site. One takes an explicit mode and passes index 0. The other fixes mode 9 and puts the response in the item slot.

The general constructor's argument types differ at fixed positions. The series constructor has a CommentsResponse where the generic one expects an ArrayList, so the two five-argument overloads should not clash. I still need to check that the mode 9 branch of onClick casts item and data to what these callers pass. I also need to check what happens when the quality list is empty, because index 0 would probably fail there. A test should confirm that the history constructor stores index 0, and that the series constructor stores mode 9 with the response as item and the given position.